The e-coupon detail v2 screen cannot turn what the server returns into the coupon it shows. It has no way to combine the coupon's detail with the member's own copy of it, so it never gets validity, online/offline use, shipping discount, code visibility or whether the coupon was collected. It also has no shared way to read a points exchange's online/offline type, to tell discount, gift and points-exchange coupons apart, or to be told when a coupon is used. The screen needs all of this in the coupon service so it can render and act on a coupon correctly.

Today the coupon service class offers only the list refresh event. The detail v2 presenter and view already import it and expect it to build the page's coupon and answer questions about coupon types. Because those members are missing, the detail package has nothing to call. I am adding them to this class instead of the presenter, since the view and presenter both need the same answers and the class is already their shared dependency.

The type helpers are plain static checks. Discount and gift match their names ignoring case. The non-exchange check returns true for anything that is not "pointexchange", so a null or empty type counts as non-exchange. Parsing the exchange type walks the result values and compares names ignoring case. A null or unrecognised name falls through to Unknown, because equalsIgnoreCase returns false for null. The exchange type sent with a request stays a separate two-value enum, so Unknown can never be sent. A small listener interface with one used callback lets the screen report that a coupon was used.

createRelayData builds the base coupon from the detail's id, name and type, and turns a null name or type into an empty string. It then copies the detail fields onto the relay data: shop, transferability, discount type and price, description, online/offline, code visibility, maximum discount limit and shipping settings, plus the caller's origin and warnings. Start and end times are copied only when present, so the relay data keeps its default dates otherwise. A coupon counts as active when its end time is zero, meaning no end, or lies after the given now. The caller passes now so the check is deterministic. Member status may be null for a coupon the member has not taken. In that case the member coupon id, collected flag, code and location id keep their defaults. The title and subtitle parameters are accepted to match the presenter's call, but where they should go on the relay data still needs a look.

The detail model needs the new fields this reads, and the relay data class needs the matching properties. Both are being added alongside. I should check that the presenter's arguments line up with this signature.

Tests should cover these cases. Null name and type come through as empty strings. An end time of zero and a future end time are active, and a past one is not. A missing member status leaves collected false and the member coupon id null. parseExchangeType is case-insensitive and returns Unknown for null or junk. isNonExchangeType is false only for "pointexchange" in any case.